The test helpers for finding a TextView by its exact text exist three times. AppTest keeps a private one, PromoTest has a public copy, and SettingUpdateTest has its own `text`. They already behave differently on hidden views. One shared, public lookup should serve all the tests, so that matches behave the same everywhere.

Today PromoTest defines a public `find(View, String)` that skips non-visible views and returns the first TextView whose text equals the given string. AppTest has a private `find` with the same visibility check, but it returns a plain View. SettingUpdateTest's `text` helper has no visibility check at all, so it can match hidden rows. I want one helper in AppTest: make `find` public and have it return TextView, keeping the visibility check. Both PromoTest and SettingUpdateTest extend AppTest, so the inherited method can replace their copies.

With the TextView return type, callers such as `back` in PromoTest keep calling `getParent()` unchanged. In SettingUpdateTest, `tapRow` and the waits switch to `find`. They become stricter because invisible matches are now skipped, so the "设置" and "版本 3.7.20" lookups need to still pass. The now-unused imports (TextView in PromoTest, ViewGroup in SettingUpdateTest) go away. Existing callers inside AppTest probably need a check that the narrower return type still fits.